FCM push has to move onto the reorganised push layer (the shared remote-push base, the new push network client, AuthV4 accounts), and two behaviours need fixing on the way. Today FCM registers only when the server returns sender IDs, so sender IDs the game passes to push initialize are ignored. When the server request fails, push never starts. Initialize should use the game's sender IDs together with the server's. Separately, token registration can currently reach the push server before FCM has issued a token. Until a token exists, nothing should be sent.

Today `Fcm` is an internal class that initializes from a cached `HiveLifecycle.HiveAccount`. It asks `PushNetwork.senderId` for sender IDs and gets back a `SenderId` plus a list. If the response is a failure or the list is empty, it logs a warning with `sender.response.reason` and stops. Otherwise it merges the new IDs with those saved by `PushConfig`, builds a secondary `FirebaseApp` from the first ID, and fetches a token. It saves the sender IDs and the token together, writes properties, and calls `registerToken(null, "initialize")`. The current `initialize(cachedAccount)` has no sender-ID argument, so nothing the caller might supply can reach this flow. The server's answer is the only source.

The push layer is moving to `com.galvivo.impl.push`, so this file moves too. The base class now exposes `isEnablePush` and its own `context`, which replace `enablePush` and `baseRemotePushContext`. `Property` is reached through `getInstance()`. The new `PushNetwork.senderId` hands back a raw result and HTTP response instead of a parsed `SenderId`. `PushNetwork` only accepts HTTP 200, so I treat the call as failed when `result.isSuccess()` is false or the code is not `HTTP_OK`. On success I parse the content with `PushNetwork.ResponseSenderId`. The FCM token key used to come from `PushKeys`; I keep it on the class as a constant with the value "push.regid_fcm".

`initialize` now takes `args` and an `AuthV4Impl.AccountV4`, and I append `args` to the server's list. I could use `args` only when the server fails, but then a game that adds its own sender ID would lose it whenever the server does answer. Merging both sources keeps the rest of the flow unchanged. The existing conversion to a `HashSet` already drops duplicates when the game passes an ID the server also returns. The stored-ID comparison, token fetch and save all stay as they are. When the server fails and `args` is null or empty, the list is empty and we keep today's warning, now logging `result` in place of the old reason string.

The second problem is token registration. `PushNetwork.tokens` puts `getRegisterdId(remotePushType)` into `reg_id`. Other callers of `registerToken` probably fire before FCM has delivered a token, for example an agreement change or a call made right after startup. Those calls would post an empty registration ID. I override `registerToken` to return early, with an info log, while the stored FCM token is blank, and otherwise defer to the base class. This mirrors what `ADM` does with its own token. In the initialize path the token is written with `writeProperties()` before `registerToken` runs, so the guard lets that call through.

Other things need a look. Whatever creates the remote push services by `RemotePushType` has to construct `FCM` by its new name and package. Callers of `initialize` must forward the sender-ID array and the AuthV4 account. Anything still reading `PushKeys.REGID_FCM` must point at the new key, and the stored value has to stay under the same property name so existing installs keep their token.

Tests should cover four initialize cases. First, server failure plus non-empty `args` still registers with those IDs. Second, server success plus `args` uses the union of both, without duplicates. Third, a non-200 response with successful transport counts as failure. Fourth, failure with no `args` logs the warning and fetches no token. `registerToken` should send nothing while the token property is blank and call through once it is set. Saved sender IDs should change only together with a new token.